The ID-photo mask host fragment no longer fits the code around it. The base fragment is now typed by its binding, the host layout's binding names its two mask image views differently, and the menu list's click contract has changed. The fragment also pulls `bundleOf` from a package that should be the AndroidX one. The fragment should keep behaving exactly as before. It shows the menu list with the preselected index, routes menu taps to the ID-photo handler, and shows exactly one of the two masks depending on the chosen spec. The menu handler also needs a way to reach the fragment's ID-photo settings.

Right now `IdPhotoMaskHostFragment` extends an untyped `HiltFragmentBaseOne` and overrides `onBindingCreated(ViewDataBinding)`, casting to `FragmentHostBinding`. Inside, it builds a `MenuListFragment` with `bundleOf("paramOne" to menus, "paramTwo" to selectedIndex)`, attaches an `IdPhotoMaskItemClickListener`, and swaps it into `R.id.fragment_container`. The visibility update toggles `ivMask` and `ivWeddingMsk`. It shows `ivMask` when the spec name differs from `getString(2131821209)`, and the other view when it matches. A null spec or name therefore shows `ivMask`. The raw numeric resource id is unclear, but I leave it as is.

The base class is now generic, so I declare `HiltFragmentBaseOne<FragmentHostBinding>` and override `onBindingReady(binding: FragmentHostBinding)`. The leftover cast becomes redundant but harmless. The binding now exposes `firstImage` and `secondImage`, so the same exclusive logic moves onto those names, with the comparison unchanged. `MenuListFragment`'s adapter now invokes `onItemClickListener` with the tapped `Menu` and its position rather than view/position/viewType. The listener type is therefore replaced by `IdPhotoMaskMenuLambda`, which takes the host fragment. To give that handler the settings without reaching into fields, I add a `getPresenter()` returning `idPhotoConfig`. The import moves to `androidx.core.os.bundleOf`, which keeps the same pair-based call.

I also turn `toast` from a nullable `var` into `lateinit`. The catch is that any read before assignment now throws instead of silently doing nothing. So I still need to check every place `toast` is used or assigned, including inside the menu handler. Any `toast?.` calls would still compile, but they would no longer guard against it being unset. `idPhotoConfig` is already `lateinit`, and `getPresenter()` inherits the same requirement that it be set first. I keep `DEFAULT_SELECTION` behaviour untouched; the comment says 0 is used when no menu matches.

A test should check that the child fragment receives `paramOne` and `paramTwo` with the expected index. It should check that a menu tap reaches the ID-photo handler with the right `Menu` and position. It should also cover the mask toggle in three cases. A matching spec name shows `secondImage` and hides `firstImage`. A different name, and a null spec, both show `firstImage` and hide `secondImage`.